The default-argument constructors in PaymentReportViewModel and similar classes take their trailing marker as an unclearly named type, zzcv or ConstructorMarker. They should use Kotlin's standard DefaultConstructorMarker, so the signatures match what Kotlin callers and tooling expect and read clearly.

Right now PaymentReportViewModel has a constructor taking an ActionSubmitter, an int mask and a zzcv marker. When bit 0 of the mask is set, it builds a default new ActionSubmitter(null, 1, null). When bit 0 is clear, it uses the given submitter as is. The marker is never read. Its only job is to set the signature apart, so its type should be kotlin.jvm.internal.DefaultConstructorMarker. That is the type Kotlin's synthetic default-argument constructors use. Swapping the import and the parameter type is enough. The mask logic stays exactly the same.

The same replacement is needed across the project. That covers the other view models, NoConnectivityException, ErrorException, SealedModel, OtpRequest, ValidityPeriodDate, BundleModel and the SimSwapRequestFragment companion. Any explicit casts like (ConstructorMarker) null also need updating. Callers that pass null compile unchanged, but I should look for typed references to zzcv or ConstructorMarker that are still left. A test should confirm that mask 1 yields a fresh submitter and mask 0 keeps the one passed in.